The onboarding page binding still calls the old view binding adapters, setBackgroundRes and setAnimation on ViewBindingAdapters. The shared binding adapters have been reorganised, so the onboarding page should use the current adapters for its background colour and Lottie animation. Otherwise the screen does not build or does not display.

Right now, when the dirty flags match 0x3, the onboarding page binding passes viewModelBackgroundRes to ViewBindingAdapters.setBackgroundRes on mboundView1. It passes viewModelAnimationId to ViewBindingAdapters.setAnimation on animationView. The title and body text go through TextViewBindingAdapter, and those calls need no change. Other bindings, such as the my-languages screen, are moving their calls to QuestionViewBindingsKt and LearningLanguageBindingsKt. So the onboarding page should call the same shared functions, setBackgroundColorRes and setLottieAnimation, and import QuestionViewBindingsKt in place of ViewBindingAdapters.

Before I switch over, I need to check two things about the new functions. setBackgroundColorRes has to accept the same resource id and treat it as a colour in the same way the old background adapter did. setLottieAnimation has to cope with the animation id the page item supplies, which probably includes a missing or zero id. The dirty-flag condition stays the same. A test should load an OnboardingPageItem and check that the container gets the expected background and the Lottie view gets the expected animation.